The offers screen cannot get its dependency graph. The component initializer builds only the delivery types host's graph (kind 1), and any other kind throws "no component of kind … in the build". The offers fragment needs its graph made under its own kind, 7, so the screen can open and show its tabs.

Right now ComponentInitializer's invoke switches on kind. It handles only 1, casting the owner to DeliveryTypesHostFragment and wrapping it in DeliveryTypesHostComponent. Every other kind throws IllegalArgumentException. So when the offers fragment's lazy graph runs with kind 7, it fails, even though an offers component exists now. That component takes the OffersFragment and builds the OffersViewModel through a ViewModelProvider factory.

I'll add a branch for kind 7 that casts the owner to OffersFragment and returns OffersComponentImpl. I'll also update the kdoc to name that kind. A lookup table or reflection would be heavier than this one-line case, and the when already fits the pattern. If the owner is the wrong type, the cast still fails loudly, which matches kind 1. A test should check that kind 7 with an offers fragment gives an OffersComponentImpl, that kind 1 still gives the host component, and that an unknown kind still throws.